Several places across the JSON utility code and related data classes build short strings with verbose explicit StringBuilder chains. These include the "DT:" and "BA:" value prefixes, the hex escape padding, and attribute keys. They are hard to read. These spots should use plain string concatenation and produce exactly the same output.

In JSONUtil, a Date value becomes "DT:" followed by its getTime(), and a byte array becomes "BA:" followed by BASE64.encodeBuffer of its bytes. In the unicode escape path, the code pads Integer.toHexString(c) with "000" and then reads the last four characters. Each of these builds a throwaway StringBuilder and calls toString. For a single expression, the + operator gives the same result and reads far better. Java's + on a String with a long turns the number into decimal text the same way append does, so the output is unchanged. I keep the escape logic itself exactly as it is; only how tmp is built changes. Its length arithmetic and the comment about four hex digits still hold.

The same pattern shows up elsewhere, so I clean those up too. That covers the resource-name attribute lookup built from ID_RESOURCE and _strObjectId. In JexDataToJSONString it covers the "_resource_" key and the underscore-prefixed Throwable key. The existing tests should pass unchanged. A test worth having pins down the exact "DT:"/"BA:" encodings and escapes for a character such as 0x1f and for 0x2028.